In the presenter factories, the injector setter named setAppManager takes an ImageLoader and setImageLoader takes an AppManager, so each call needs a comment explaining the swap. The setters should be named for the value they store, so the code reads correctly without those comments, while injection behaves exactly as before.

In GrowthTraceClassPresenterFactory today, the factory passes mImageLoaderProvider.get() to setAppManager and mAppManagerProvider.get() to setImageLoader. This works only because, judging by the sibling injectors, the setter names are crossed: setAppManager stores its ImageLoader argument in mImageLoader, and setImageLoader stores its AppManager argument in mAppManager. The fields end up correct, but the code looks like a bug and needs a comment to explain it. Swapping only the provider arguments would not compile, because the types would not match. Keeping the names and improving the comments would leave the trap in place.

So I rename the setters in the injector to match their parameter types and field targets. I then call them by their correct names and drop the explanatory comment. GrowthTraceClassPresenterInjector probably needs the same rename, which I still have to check. The sibling factories and injectors (Analy, AnalyReport, ScoreTrace, MeasureSumary and others) need it too. Any other callers of these setters, such as members-injector methods, need a search. The two setters take different types, so after the rename their relative order does not matter. A test should pin down that, after get(), mImageLoader holds the ImageLoader provider's value and mAppManager holds the AppManager provider's value.